The proxy controller does not build against the rest of the tunnel code. It imports helpers from packages that no longer hold them, calls the quickConnect result by a type name that no longer fits, and reads fields and methods on the ready check, the proxy credentials and the JSON parser under names those classes do not have. Starting xray, parsing the core's flow reply, stopping tun2socks and writing the tun2socks socks5 section all depend on these calls. The controller should compile and behave as before against the tunnel helpers as they now exist.

Right now ProxyController imports EntryBatch from app.common, EventLog from app.events and JsonBuilders from app.json. The EntryBatch, EventLog and JsonMapUtils classes now live in app.tunnel, and ProxyController probably shares that package, so dropping those three imports should be enough for them to resolve. The runXray request is built by putting xrayJson under the key "xrayJson" in a LinkedHashMap. JsonMapUtils.putString does the same job: it checks the value against null under the parameter name and stores it as a JsonPrimitive. That call replaces the one to JsonBuilders.putString, and the request keeps its shape.

ReadyCheck now has the fields log, stopper, check and starter, and the stop path already reads readyCheck.stopper and readyCheck.log. What breaks is the call stopper.stop(). ValueProvider probably exposes invoke() instead, so I call that and keep the Boolean cast. If it throws, I still record "stop_error" through log and treat the result as false. The flow parsing block uses FlowParser.json, which I am switching to CoreController.jsonFactory. That factory is probably the parser set up to skip unknown keys, which suits the core's replies, but I still need to confirm it is public and static. Parse failures stay caught and leave jsonObject null.

For the socks5 section of the tun2socks config I use proxyCredentials.user and proxyCredentials.pass in place of username and password, since those look like the credentials class's field names. The keys written to the config, "username" and "password", stay the same. quickConnect returns EngineOutcome, not ConnectResult. Its callers probably need the same type change, and I still need to check that EngineOutcome keeps the same "subscription_expired" meaning. I am renaming, not restructuring: the helpers already exist in the right shape, and adding adapters or compatibility aliases would only leave two names for each thing.

A test should check that the generated config carries the credential values inside single quotes under socks5, along with port and address 127.0.0.1. It should check that the runXray payload is a JsonObject holding only "xrayJson". It should also check that a stopper that throws gives a logged "stop_error" and a false result. quickConnect with a blocked store should still return the expired outcome.